The adapters and view holders look up their views through a shared `ResourceIds` holder instead of the generated `R.id` references. This adds a layer of indirection that has to be kept in step with the layouts and hides which layout a view comes from. We want each list item binder, including the events list adapter, to refer to its views directly through the module's generated resource IDs, with the same binding behaviour as today.

Right now `EventsAdapter`'s view holder binds an `Event` by calling `findViewById` with constants from `com.garberen.android.ResourceIds`: `eventNameText`, `eventSpotsLeftText`, `eventTimeText`, `eventImage` and `eventBillableIcon`. The file already uses `R.string` for `space_is_available` and `events_signed_up_text`, so an `R` class is already in reach. The same pattern is spread across `ReservableSpaceAdapter`, `FeaturedEventAdapter`, `PetViewHolder`, `MyUnitRowCard` and probably more. I'll point every lookup at `R.id` with the same names and drop the `ResourceIds` import. I won't keep `ResourceIds` as a thin alias, because that leaves the indirection in place.

The binding logic has to stay exactly the same. Spots-left shows `spotsLeft` or the fallback string when the user is not reserved, and the signed-up text when they are. It goes invisible when `disableRsvps == true`. The billable icon is gone when the event is not payment-gated. One thing to check is that `R` resolves to the package that actually has these layout IDs. `PetViewHolder` needs an explicit `com.garberen.pennrosemanagementcontainer.R` import, and other files may need one too, depending on their package. Once no caller is left, `ResourceIds` itself can probably be deleted. A simple test is to bind an event in each state and check the text, visibility and icon state.